The boot test in StartTest checks that every registered evrolio sound event has an entry in sounds.json. Today it reads that file from a relative path into a build output directory. That only works if the test runs from one particular working directory with one particular build layout. Run from elsewhere, the test fails with an I/O error that has nothing to do with the mod. The check should find sounds.json however the test is launched, and the test should stop declaring IOException.

Right now bootRegistersEverythingAndTheServerTickReachesSmoking boots the host and asserts the registries hold the expected items. It checks the data component types and exactly 13 evrolio sound events. It then parses sounds.json through Files.readString with a path relative to the process's working directory. That path points into a sibling classes directory. It depends on where the test runner starts the JVM and on the build tool's output layout, neither of which belongs to the test's contract. The file is part of the mod's packaged assets at /assets/evrolio/sounds.json, so the natural source is the classpath, through StartTest.class.getResourceAsStream. The test should see the same file the game would load.

I wrap the stream in an InputStreamReader with UTF-8 set explicitly and parse it with JsonParser.parseReader. This avoids platform default encodings and removes the need for the IOException clause, and the Files and Path imports can go. I am not changing the working directory or adding a system property for the path, because both keep the same fragility. One edge case: if the resource is missing, getResourceAsStream returns null. The reader constructor then throws a NullPointerException, which still fails the test loudly enough. The stream is not closed explicitly, which is acceptable in a test. The assertions themselves stay the same: every SOUND_EVENT key path must appear in sounds.json, plus the particle and effect checks.